The vintage details screen is referenced through the type name `ActivityConstants` across the UI helpers. That name hides what the class actually is, the screen activity that owns the binding, vintage and placeholders. Helpers and callers should refer to it by a name matching the screen, so the code reads honestly and is easier to navigate.

Today `WinePageAvailabilityCallback` takes an `ActivityConstants` as its host and imports it from `com.soltator.activities`. It is handed to `PriceAvailabilityHelper` as the listener for price changes on a vintage. The other helpers treat the same type as a full activity. They read `vintage.id`, `binding.recyclerView` and `imagePlaceholder`, and call static members such as `getLabelImageUri` and `DEFAULT_INT`. A log tag elsewhere already says "VintageDetailsActivity". So the name is misleading rather than the behaviour wrong. I am renaming the class to `VintageDetailsActivity` instead of adding an alias or wrapper, since a second name would only spread the confusion.

Every import, constructor parameter, field type, cast and static reference must switch together. That covers this callback, `ViewUpdateTask`, `ShopAlternativeInvoker`, the listeners, the span providers, `MoodImageTarget`, `MultiActionRunnable`, `DeferredAction` and `WineListForChangeWine`, plus probably manifest entries and intents that still need a look. Nothing should behave differently, so the check is mainly that everything compiles and the screen still opens and receives price updates.